Home-screen tests cover the reward event that a publish posts, but nothing checks what home shows once the user is known. Home should offer the free NFT and report NFT orders waiting to be picked up. It should also remember that the free-NFT offer was shown for this user. Without a test, a regression in these popups would go unnoticed.

Today the B6 test signs in, launches HomeActivity, posts a RewardEvent carrying two rewards, waits for "+5 LZ" to appear and then checks that "+20 积分" exists. Nothing it does exercises the NFT popups. Those probably depend on backend data that the fake server only returns when it is seeded. Rather than write a separate test that pays for another sign-in and launch, I extend this one and rename it to nftPopupsAndRewardEventShowItsRewards. I keep the result of signIn so I have the userKey. Before launching home, I seed server.backend.home.nftGoods with a free goods entry whose name is 星河 and whose shop is 星河社. I also seed nftOrders with one PICK_UPING order for this user.

After launch, I wait for the free-NFT title "星河领地数字身份" and for the pending text "您有1个数字资产待领取". I assert that KVUtils stores the userKey under "never_show_free_nft", which pins down that the offer is recorded per user so it is not shown again. The reward assertions come after the popups and stay the same, so a popup covering the reward overlay would not be caught, since they only check that the text exists. The seeding depends on the shape the fake backend expects for these collections, which I still need to check against the fake server.